Pie chart value labels still collide: when several slices sit close together, labels that overlap an earlier label are not reliably hidden, and the box used to check each label's space does not match the value text's real height. Entries with no label text also need handling. Overlap hiding should work for every label, with boxes that fit the value text and empty labels measured as blank.

In the value-label pass, each label's box comes from `computeLabelRect` and is checked against earlier boxes in `labelBounds` with `it.intersect(labelBound)`. `RectF.intersect` is the instance method: when the rectangles overlap it also shrinks `it` to the shared area. So every overlap test quietly cuts down a stored box, and later labels are compared against boxes that are too small and get drawn on top of labels already there. The static `RectF.intersects(it, labelBound)` gives the same true/false answer and leaves both rectangles alone, which is the fix I want. Copying each box before testing would also work, but it is noisier for no benefit.

`computeLabelRect` also sets `lTop` from `mValueLinePaint.textSize`. That is the line paint, not the paint that draws the value text, so the box height is tied to the wrong size. I'll use `mValuePaint.textSize`. Separately, `entryLabel` can be null, so I'll pass `entryLabel ?: ""` to `measureLabelWidth`, and a missing label then counts as empty text. A test should place several small, close slices and check that a label overlapping an earlier box is hidden, that the stored boxes keep their size after the checks, and that an entry with a null label renders without error.